In DeviceDescriptionParser, when no X_NRCCAP tag is found the device is treated as a DMR renderer. The local that holds the derived DMR UDN is named NrcUdn, which says the opposite of what it holds. Rename it so it reads correctly, with no change in behaviour.

When vrNrcCapFound is false, the parser calls setDmrMode. It then takes the device's UDN, replaces "-0200-" with "-0100-", prefixes "uuid:", builds a log message and passes the result to setDmrUdn. The value is the DMR UDN, but the variable is called NrcUdn. So a reader of the branch sees an "NRC" identifier going into a DMR setter, right under a comment saying the device has no NRC capability. The capitalised name also breaks the usual lower-camel style for locals.

I'll rename it to dmrUdn, to match setDmrUdn and the message text. Every use is inside this small block, so nothing outside needs changing. The replacement, the prefix, the message wording and the setter call all stay as they are. This goes with similar local renames elsewhere (mimeType, title, stopped). There is no behaviour to test beyond confirming that the derived UDN string and the log text are unchanged.